The animated content-color helper and the wallet transfer screen still reach composition locals through wrapper helpers, while neighbouring code now calls the shared provide entry point directly. Both should resolve the content color and the keyboard controller the same way, so behaviour stays consistent.

In animatedContentColor, I build a provided value from the animated ColorValue and the content-color local, then hand it to LocalProviders.withProvided. That call passes content and the composer along with a flags word of (shifted and 0x70) or 8, which carries content's slot as the provider's second slot. In walletTransferScreen, I get the keyboard controller through KeyboardSupport.controller(c). Both are thin indirections. The pinnable-item code in the AlignmentBase file already calls u3.i for its provides, with the same "or 8" flag pattern, so these two sites have drifted from that convention.

I will swap withProvided for u3.i and keep the provided value, content, composer and flags word exactly as they are. The bit packing has to stay intact, or the content lambda's slot would be misread. For the keyboard, I read the local directly with c.consume(dp1.r). I still need to check that dp1.r is the software keyboard controller local, so the value stays the same. A test should confirm that content inside animatedContentColor sees the animated color, and that hiding the keyboard on the transfer screen still works.